In the FCM listener's message handling, the integer parsed from the message_response_id field is held in a variable called messageResponseId2. The name sits right next to the string messageResponseId and reads like a leftover duplicate. Please give it a name that says what it holds, so readers don't confuse the two, with no change in behaviour.

Right now the handler reads message_response_id as a string into messageResponseId and defaults it to "0" when it is null. It then tries Integer.parseInt into a second variable, messageResponseId2, starting from 0. Any exception is swallowed, so a bad value quietly stays 0, which the existing comment calls out. That int is logged and passed to sendNotification when the user is logged in. The "2" suffix explains nothing. Anyone reading the log line or the sendNotification call has to look back to tell whether it is the raw string or the parsed number. I'll call it parsedMessageResponseId. The string keeps its name, and the new name states the one real difference between the two.

This is a rename of a local only. Its three uses are the assignment inside the try, the "Message Response ID" debug log, and the sendNotification argument, and all three change together. The fallback to 0, the empty catch, the null default and the call arguments all stay as they are. No other file refers to a local variable, so nothing else needs to change. No test really applies beyond checking that it still compiles. If a test exists, it would still show that a non-numeric message_response_id reaches sendNotification as 0.